The chat assistant gives wrong answers about respawn points and signs. It calls a forced respawn point a "respawn anchor" when the flag really means it was set by command. It also never reports a sign as blank. Both answers should be accurate so players aren't misled.

In the respawn answer, `config.forced()` decides the suffix. A forced spawn gets " (respawn anchor)" and anything else gets " (bed)". But the forced flag marks a point set by command, not an anchor. Anchors and beds both come from normal block use, so the labels are simply mislabeled. I'll relabel them: " (set by command)" when forced, and " (bed or respawn anchor)" otherwise. I don't want to guess the block type here, because the flag can't tell a bed from an anchor. The position formatting stays as it is.

In the sign answer, the builder probably gets front/back heading text before the non-empty lines are appended with a two-space indent. That means `sb.length() == 0` never holds, and an empty sign comes back as bare headings instead of "The sign is blank." I'll check whether any indented line follows a newline, using `indexOf("\n  ")`. This works only if a heading always comes before the lines; that still needs a look. A test should cover a sign with no text on either side and a sign with text on only the back.